Skin images are decoded separately in the local-file loader, in the upload handler and in the URL download path, each with its own null check. A small file that declares huge dimensions gets fully decoded before any size check. All sources should share one decoding path that refuses such images before allocating pixels.

Right now SkinImageSource reads the file into a byte array after the 8 Mio size check. It passes the bytes to ImageIO.read and turns a null result into a SkinException carrying "error.multi-skin.skin.invalid_image". Only then does it call SkinManager.validateSkinImage. SkinNetworking's upload completion repeats the same sequence, and so does the URL download path in SkinManager. Because ImageIO.read decodes everything, the dimension check only runs after the pixels are already in memory. The fix is to put decoding in SkinManager.readSkinImage(byte[]), which reads the declared size from the header first and rejects oversized images before decoding. Every caller then delegates to it.

In this file that means returning SkinManager.readSkinImage(Files.readAllBytes(imagePath)) and dropping the ByteArrayInputStream import. The byte-size check stays in front. I still need to confirm that readSkinImage also covers unrecognised formats, so that the invalid-image error key stays the same. A test should check three things: a tiny PNG whose header declares oversized dimensions is rejected with a SkinException, garbage bytes still give the invalid-image error, and a valid skin loads through the file, upload and URL paths alike.